Several effects, composables and scope interfaces use a project-local CoroutineOwner type instead of the standard kotlinx.coroutines CoroutineScope. Callers therefore can't hand over an ordinary CoroutineScope, and launch/coroutineContext helpers don't apply directly. These signatures should use the standard scope type throughout.

ShowErrorToastEffect is declared as a suspend function from CoroutineOwner to Unit. Its invoke reads uiState.value.errorMessage and shows a toast only when the message is not null or blank. The scope parameter is passed in but not used in the body. The trouble is the parameter type. CoroutineOwner is a separate project type that duplicates what kotlinx.coroutines already provides, and anything produced by the standard scope builders won't fit without adapting it.

I'll switch the function type and the invoke parameter to CoroutineScope and leave the toast condition alone. Keeping CoroutineOwner as an alias looks tempting, but it keeps two names for one idea. The same swap has to reach RefreshApplyEffect, BounceOverscrollConnection, heartLinkPagerDrag, the scope casts in the Java composables, the interfaces InputSessionScope and ReceiverChannel, and the class ContextScopeImpl. The remaining CoroutineOwner references still need a search. A test should confirm that null, empty and whitespace-only messages still show no toast.